The Display tab shows the wrong brightness label at the lowest setting. If I drag the brightness bar all the way down and close the dialog, the value is stored. But when the page is filled again, the label reads "Automatic" instead of "Very low", even though automatic brightness is off. Every manual level should get its real bucket name.

Separately, the screen-timeout labels read awkwardly, as "1 minutes" and "10 minutes". They should use the short form "1 min", "10 min" and "30 min", both on the tab and in the timeout dialog.

In TabDisplay, fillBrightness first sets textBrightness to R.string.automatic. A background thread then reads the brightness mode and value. Mode 1 maps to automatic. Otherwise the 0–255 value goes through strict thresholds: above 200, then the middle buckets, then above 40 for low, then above 10 for very low. Nothing catches 10 or below, so the default "automatic" label survives. The existing comment even says so. The lowest position of the dialog's seek bar stores 10, so the most ordinary low setting hits exactly that gap.

The fix is to turn the last condition into a plain else. Every manual value at 40 or below then reads "Very low". I could lower the bound to 10 or below instead, but that still leaves values under it unlabelled if some other app writes them. A catch-all is total and simpler. The "automatic" default is still needed, because a SettingNotFoundException leaves it in place. I also need to rewrite both comments so they no longer describe the old gap and they note the 40-and-below range.

The timeout wording is a text change, not a logic change. The tab label and the dialog's radio buttons should read "1 min", "10 min" and "30 min", while "Never" stays. I still need to check where those labels are built, probably in string resources, and change them there so both places stay consistent.

In PagesTest I want to pin the brightness bug through the real flow. I open the brightness dialog, set the SeekBar to progress 0, and close it. Then I assert the stored SCREEN_BRIGHTNESS is 10. I force a refill with controller.pause().resume() and Host.settle, since the lookup runs on a thread, and assert the label is "Very low". That goes before the existing auto-checkbox step, so later assertions still start from a manual value. The timeout assertions just move to the short strings: the initial "1 min", the seventh radio button's "30 min", and "10 min" after picking the sixth option.